The game screen code is full of bare numbers and strings whose meaning lives only in comments. Examples are the 480×800 stage size, the 780 top-of-balls line, level type codes 1 to 4, and the panel speed states 0 to 2. Others are the 800 move-up speed, the 0.15 s emit spacing, the 5 s freeze, the 10 and 5 score values, the 130-level count and the "pause_window" actor name. The same values are repeated in other screens and windows. Changing any one of them means hunting down every copy, and a missed copy causes silent layout or logic bugs. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

Today GameScreen writes its geometry as literals. The slot width is (480 − 2·HORIZONTAL_MARGIN)/(COLUMNS+0.5). The READY/GO words, the top line and the warn line are centred with (480 − width)/2. The back group is sized 480×800, and the top bar sits at 800 − its height. The visible-ball ceiling of 780 appears in four places: checkIsBossShow, getMaxRowRange, getSteelMaxY and getSteelLimitY. Level types are compared as 1, 2, 3 and 4 in the init code, in checkTopClearOver, checkBirdLevelOver and checkFruitLevelOver, in the success delay, and in GameState.isBossLevel and isClearTopLevel. BallsPanel speed states are passed to setSpeed as plain 0, 1 and 2. The pause window is looked up by the string "pause_window".

None of this is wrong at the moment. The trouble is that the same numbers recur across files. BallEmitter repeats 480×800, the level type checks in isLimitedBalls, and the 0.15 emit spacing. PopWindow repeats 480×800 and hard-codes its preference keys. CubeLevelScreen repeats 130 and 480. Because of this, a resolution change, a tweak to the top line, or a reordering of level types has to be made by hand in every copy. A typo in "pause_window" or "level_window" would fail silently, because findActor just returns null.

My plan is to add named constants to Settings and make every use site reference them. That covers WIDTH and HEIGHT, the level type codes, and the window and pref key strings. A nested SpeNums holds the tuning numbers: moveup_speed, balls_top, emit_time, freeze_time, scoreSingle, addscore and max_level. The speed states belong to the panel, so they go on BallsPanel as DROP_QUICK, DROP_NORMAL and DROP_SLOW, with values 0, 1 and 2 in the order the branches use today. The scale factor 1.15 in BallEmitter becomes Ball.ratio. I considered deriving values instead, for example reading the stage size from the viewport. That would change behaviour if the viewport ever differed from 480×800, so plain constants with the current values are the safer choice.

Some details need care. The success delay still compares level_type to 0, and that code has no named constant in the set I'm introducing, so I leave the 0 alone. The wording of nearby comments should stay true. The star label "0"+"/"+6 can become "0/"+6, which produces the same string. WIDTH and HEIGHT must work where 480f and 800f were used as floats and also in integer expressions. pageCount*Settings.WIDTH in CubeLevelScreen still feeds setScrollX, so the constant's type matters, and I will check that each call site still compiles. Some 480s are probably page sizes rather than screen sizes, for example Page.setSize. Those should use the page's own fields and not WIDTH.

Every string I replace must keep its exact text. LAST_LOGIN_TIME has to stay "last_login_time" and CONTINUE_LOGIN_DAYS has to stay "continue_login_days", or existing saved preferences will be lost. The same applies to PAUSE_WINDOW and LEVEL_WINDOW, since they must match the names given to those windows where they are created. Those creation sites probably also need to switch to the constants, and I will check them.

For testing, the aim is to prove nothing changed. I would assert the constant values: WIDTH 480, HEIGHT 800, balls_top 780, moveup_speed 800, emit_time 0.15, freeze_time 5, scoreSingle 10, addscore 5, max_level 130. I would also check the level codes map to 1 to 4 and the drop states to 0 to 2. A good behavioural check is that a level with fruit still gets FRUIT_LEVEL, that one with neither target gets CLEARTOP_LEVEL, and that singleScore is 15 when the bonus is on.